The logging types are imported inconsistently across the app. `LoggerFactory` is pulled from `core`, `app` or `shared`, and `Logger` from the common log core package. Every consumer should use one canonical location for each type, so the logging API has a single clear home and files stop diverging.

This debug view model currently imports `LoggerFactory` from `core` and `Logger` from `com.fenvetro.aurora.mobile.common.log.core`. The `fun interface LoggerFactory`, whose `createLogger(tag)` returns a `Logger`, is being placed in `app.core`. The `Logger` type moves to `com.fenvetro.aurora.mobile.log`. The old import paths will stop resolving once those declarations are gone, so this file has to point at the new packages. I'm keeping the view model's behaviour and the rest of its imports as they are.

One option would be typealiases at the old locations to avoid touching every consumer. But then several names would keep coexisting, which is the inconsistency I'm removing, so I'm updating the imports directly. The same swap is needed in the MVIKotlin stores, presenters, the messaging service, the crashlytics and Android loggers, and the fan-out factory. Anything still importing `app.LoggerFactory` or `shared.LoggerFactory` probably needs a look too. Compiling all modules is the real check; no behavioural test applies.